The lock history screen's view model, LockHisViewModel, imports its Rx and binding helpers from scattered local packages (reactive.RxConsumer, utils.RxTransformers, binding.*, livedata.SingleLiveEvent) and uses a response wrapper with the unclear name a_2. Other view models point at the same kinds of helpers under different package names, so the code is hard to read and keep consistent. This screen should use the same MVVMHabit and RxJava types as the rest of the app. Paging, dialogs and error handling should behave exactly as before.

Today LockHisViewModel picks getAllLockHistory or getFilteredLockHistory depending on showAll. It composes the call through RxTransformers.bindToLifecycle and RxTransformers.schedulersTransformer, then subscribes with RxConsumer<a_2<LockListData>> for the response and RxConsumer<Throwable> for errors. The same kinds of types turn up under different packages in sibling view models: functions.RxConsumer, te.RxConsumer, rx.RxTransformers, ag.RxTransformers. The wrapper name a_2 says nothing about what it is. Since the whole set of view models is moving to one vocabulary, this file has to follow it.

The fix is to point the imports at the canonical types. That means io.reactivex.functions.Consumer, me.goldze.mvvmhabit.http.BaseResponse, me.goldze.mvvmhabit.utils.RxUtils, the me.goldze.mvvmhabit.binding.command BindingAction and BindingCommand, and app.livedata.SingleLiveEvent. The two compose calls and the two consumer types change to match. Keeping the local aliases is the alternative, but they would leave this screen out of step with the others.

The method names are already bindToLifecycle and schedulersTransformer, the same names the sibling files switch to on RxUtils, so only the owning class changes. NoticeViewModel differs here: it moves from bindLifecycle and applySchedulers. The response body itself is untouched, including the page == 1 refreshing toggle and the dismissDialog calls, so behaviour should not change. I still need to check that the BaseResponse methods this body relies on exist and match what a_2 offered. Because nothing should change in behaviour, the check is that the module compiles and that a first-page load, a later-page load and a network error still dismiss the dialog and update the flags as before.